The view binding classes depend on opaque types named b_2 and g_2 from package d.a, plus a method named a. That makes them hard to read and tie to the binding library they work with. They should use the library's real Finder and ViewBinder types with a bind method, and behave the same.

Right now CityHolderViewBinding takes its finder as a d.a.b_2 and calls findRequiredViewAsType on it to fill tvName from R.id.item_tv_name. The same pattern runs through the other binding classes. The *_ViewBinder classes implement d.a.g_2 and override a method called a. It is unclear what b_2 and g_2 are meant to be. Their shape matches butterknife.internal.Finder and butterknife.internal.ViewBinder, though, and Unbinder already comes from butterknife. So the fix is to import those types and rename a to bind, rather than keep a separate alias layer in d.a.

In this file I only change the import and the constructor's parameter type. The findRequiredViewAsType call and its arguments stay as they are. Every binder constructor and every ViewBinder implementation has to switch together, or the delegating calls like new MeFragmentBinding<>(target, finder, source) stop compiling. Anything else that still references d.a.b_2, d.a.g_2 or calls a() needs a look. A test should confirm that binding still finds tvName through the Finder, and that unbind clears it and is allowed only once.